The reply and message-sending methods in TemplateMessage use local variable names that mislead anyone reading them. The passive-reply builders call their XML field map "player", though it holds a reply. The template sender keeps the template payload in "date" while the key it is sent under is "data". Several methods use a generic "jsonObject1" for nested text, image, miniprogram and menu bodies. Please rename these locals so each name says what the value holds. The output of every method, including messages, keys, XML and JSON, must stay exactly the same.

Right now the four passive-reply methods (the text reply, replyImage, replyVoice, replyVideo) each build a HashMap named `player`. They fill it with ToUserName, FromUserName, CreateTime, MsgType and a type-specific element, then hand it to BindXML.buildXML. The name is unclear. The map is the reply message, so I'll call it `reply` in all four so they read the same way.

The template-message method reads the payload through template.getDate() into a local `date`. It null-checks it with TypeConvert.isNull next to touser and template_id, then puts it under the JSON key "data". The comment already says the getter is named getDate but the value goes out as data. A local called `date` in a method that also handles times makes it look like a timestamp, so I'll rename it to `data`. The getter itself stays as it is, because renaming it would reach outside this file. The error text "touser，template_id，data 不能为空" already says data, so the local will now match it.

The nested JSON bodies are all called `jsonObject1`: the miniprogram object with appid and pagepath, the text body with content, the image body with media_id, and the msgmenu body with head_content, tail_content and list. I'll name each after the key it is stored under: `miniprogramJson`, `textJson`, `imageJson`, `msgmenuJson`. I'm keeping the outer `jsonObject` as is. It's the request body in every method and one per method, so it's easy to follow. Renaming it would spread the change further without making anything clearer.

This is a pure rename of method-local variables, so no other file has to change. I have to check that no rename collides with another local or field in the same scope. `data` is the riskiest one, since the template method might declare something with that name further down. I'll also check that the miniprogram local doesn't get mixed up with the existing `miniprogram` XcxInfo variable. That is why it gets the Json suffix and not a plain name. The string keys passed to put, such as "image", "text", "msgmenu", "miniprogram" and "data", must stay exactly as they are. The same goes for the guard messages, the CreateTime calculation in seconds, the pre-built MediaId/Title/Description fragments, and the exception handling in each method. That includes sendText and sendImage returning null on failure, and the menu sender letting exceptions through.

I'm leaving the existing quirks alone on purpose. Guard failures still come back as plain strings rather than XML. Video Description keeps its padding spaces. The token fetch still happens before sending, even in async mode. Changing any of these would change behaviour, and this task is only about readability. I'll keep the comments next to the lines they describe so they still apply after the rename.

A test should pin down behaviour. For each reply method, given a WxClickPush with known from and to names and a media id or content, the XML should contain the swapped user names, the right MsgType and the nested element. If the tests compare whole XML strings, CreateTime needs allowing for. The template sender should be tested for the "data" key, and for "miniprogram" being present only when one is set. The customer-service senders should be tested for "text"/"content", "image"/"media_id" and the "msgmenu" structure. Each guard should return its error string on null input. If these tests are written before the rename and still pass after it, the rename didn't change behaviour.